Device contacts can't appear on the new contact pages. Those pages show server buddies, favourites and service contacts through a profile-style contact interface. Buddy is the class for device and teltelin contacts, and it doesn't fit there. It has no picture, nickname or revision, and it can't be told when the server later supplies the user behind it. It also can't say whether it is a favourite, be made one, or remember how it was last reached. The favourites widget needs that last part. Contacts should behave like buddies in these lists, without separate handling.

Today Buddy implements only Contact and Serializable. It holds a device contact id, where -1 means no device contact. It also holds the name, the teltelin-user flag, the call start time and missed flag, and the peer server id. The new pages work with the richer contact interface that server buddies already use, Contact2. BuddyListSubBrandFragment iterates Contact2 from getBuddies(). BuddyListFragment builds its rows from Buddy, including the favourites from FavoritesTable. For one list to cover all of these, Buddy has to be a Contact2 as well. It also needs a few things the pages and widgets ask for: whether it is a service, whether it is a favourite, and how it was last called.

I could wrap each Buddy in an adapter object, but that doubles the objects held in lists and splits the listener and revision state from the contact it belongs to. I'll have Buddy implement Contact2 directly. A device contact has no server profile, so the answers follow from that:
- getVersion is 0.
- isPlaceholder is true, because the contact stands in until a user's profile is known.
- Mood, country and status are null.
- The nickname is just the stored name.
- The small and large pictures come from the device contact through the extensions contacts loader.

For the pictures, I'll return null when there is no content resolver or when contactId is negative, so a contact with no device entry never triggers a lookup.

copyFrom is how a placeholder learns the real user. It should take the other contact's user id and display name, but only when they are non-null, so a partial profile can't blank out what we already have. After copying, it notifies the listeners. I'll iterate over a copy of the listener list so a callback can remove or add itself without breaking the loop. addListener creates the list lazily and refuses duplicates.

Buddy is Serializable, so the listener list has to be transient. Callbacks are UI objects and must not be written out. After deserialisation the field comes back null, and both copyFrom and addListener already treat null as "no listeners". The revision number is a plain field that starts at 0 and is set through setRevision.

Favourites should live in one place. So isFavorite and addToFavorites go straight to the "Favorites_Table" rather than keeping a flag on the object that could drift. isFavorite asks the table by contactId. I still need to check how the table treats -1, so that a contact without a device entry doesn't match some unrelated row. The call type is a plain field with a getter and setter, and getActionDetail returns the same value for the favourites widget. isService returns false here, and ServiceContact overrides it.

I'll add a constructor that takes a user id and a device contact id, for building a contact that is both at once. Elsewhere, several things need to line up:
- FavoritesTable needs add(Buddy) and contains(long).
- BuddyCallback needs onContactChanged.
- CallType and ServiceContact have to exist as referenced.
- Callers constructing buddies from server data probably go through ContactFactory.

Tests should pin down several behaviours:
- copyFrom keeps the existing name and id when the other side's are null.
- copyFrom notifies each listener exactly once, even if one was added twice.
- A serialisation round trip works, and listeners can be added afterwards.
- getSmallImage returns null for contactId -1.
- getVersion is 0 and isPlaceholder is true.
- getActionDetail mirrors setCallType.